In the times ranking list, scrolling makes rows show the wrong visuals. The first-place badge can appear with another place's background, and a user with no avatar can show someone else's picture. Each row should always show its own rank styling, and rows without an avatar should show the default image.

getView reuses convertView and its ViewHolder. The rank branches show or hide mRank and mRankTow. Position 1, and probably position 2, appear to give mRank a different background. The position 0 branch only makes mRank visible and hides mRankTow, and never sets a background. So a recycled view that last held row 1 keeps that row's background at position 0. The avatar has a similar problem. Glide loads into mHead only when there is an avatar to load. Otherwise nothing touches the view, so it keeps the old bitmap, and an earlier request may still be pending and finish into it.

I don't want to hardcode a drawable id for the first-place badge and repeat the layout's value. Instead I read mRank.getBackground() once in the ViewHolder constructor, before any branch changes it, and store it as mRankBackground. Branch 0 then puts it back. For the avatar's else path, I cancel any pending request with Glide.with(mContext).clear(mHead) and then set R.drawable.mrtx, which is already the error fallback. A test should scroll far enough that row 0 reuses a row 1 view and still shows the first-place background. It should also check that a row without an avatar shows mrtx after reusing a row that had one.